The add/edit card form cannot tell apart a member or drug field the user never touched and one the user touched but left empty. Validation therefore treats both cases the same. The actions sent to the view model need to carry that distinction, so each case can be validated and reported on its own.

Today ValidateAndAddDraveRio and ValidateAndEditDraveRio carry member as Option<Member> and drugName as Option<String>. None has to mean both "never touched" and "touched but cleared." The view model already builds selectedMember and selectedDrug as Option<Option<T>>, with the comment that outer None means never touched and Some(None) means touched but empty. The view state now holds the nested form too. So the actions have to carry the same shape, or the distinction is lost the moment the form is submitted. I considered flattening at the action boundary, but that would throw away exactly the information validation needs.

I am changing only member and drugName. The other fields stay Option<String> or their current types. Whoever builds these actions, probably the screen's submit handler, must now pass the nested options from state. The reducers that validate them must handle three cases: None, Some(None) and Some(Some). A test should check that an untouched field and a cleared field lead to different validation results on both add and edit.